The home screen does not build. Its refresh listener and banner/news load callbacks now live in their own classes under app.fragment.listener, and they need to read and update the home fragment's state: banners, news channels, news list, adapter, load flags, host activity and JSON parser. They also need to trigger banner and news reloads. The fragment also calls helpers whose names are unclear. Bring the home fragment in line with the videos and forum fragments so the home screen compiles, refreshes on open, and parses banner data again.

Right now HomeFragment sets up its news grid and refresh layout through calls whose meaning is unclear from their names: rvHomeNews.a(...) with a GridSpacingDecoration, srlLoad.a(...) with a HomeRefreshListener, and srlLoad.hn() to start a refresh. It holds a PageHelper in the pageHelper field and keeps it when the view is rebuilt, because it only creates one when the field is null. The banner callback parses the response body by calling a(body, BannerBean.class) on that helper. Nothing tells a reader that this is JSON parsing.

BannerLoadCallback, which lives in app.fragment.listener, already calls HomeFragment.setBannersLoaded, isBannersLoaded, isNewsLoaded, getNewsChannels, getHostActivity, getPageHelper and setBanners. It calls them as static methods that take the fragment. HomeFragment has none of these, so the callback cannot compile. HomeRefreshListener and the news callback probably need the same kind of access, including a way to start loadBanners and loadNews. VideosFragment and ForumFragment are getting the same kind of static accessors, each taking the fragment, under a "Getter & Setter" section, so I will follow that style here rather than invent instance getters. The fields are public already, but going through accessors keeps every listener class the same. Each setter returns the value it stored, which matches how the other fragments do it. Two static wrappers, reloadBanners and reloadNews, forward to loadBanners and loadNews so the refresh listener can start both loads.

For the unclear calls, I will use the readable APIs of the libraries these types come from. Those are addItemDecoration on the RecyclerView, setOnRefreshListener and autoRefresh on SmartRefreshLayout, and Gson for parsing, since the callback now calls fromJson on what getPageHelper returns. I keep the field name pageHelper and only change its type. Renaming it would mean touching every caller for no gain. The null check stays, so one Gson instance outlives view rebuilds, as PageHelper did.

Behaviour to keep: autoRefresh still runs in onCreateView, so every view rebuild starts a refresh. The refresh should only finish after both banners and news report loaded. BannerLoadCallback sets its flag and calls finishRefresh only when isBannersLoaded and isNewsLoaded are both true. So the news side has to set newsLoaded through setNewsLoaded and make the same check. Something probably needs to reset both flags at the start of each refresh, or the second refresh would finish early. That is the listener's job, and I still need to look at it. getNewsChannels has to return a list that is not null before the banner callback adds image URLs to it. I should check where newsChannels is first set.

Other changes: the news load callback and HomeRefreshListener probably also need the new names, and they may call getNewsList, setNewsList, getNewsAdapter, setNewsAdapter and getIntent. I include those so the fragment matches whatever they need, and I still need to check them. The import of app.common.helper.PageHelper goes, and Gson replaces it.

A test should check these things. First, the project compiles with the listener classes. Second, opening the home screen triggers a refresh that loads banners and news. Third, the refresh stops only after both loads finish, not after just one. Fourth, the banner JSON turns into a list of BannerBean.DataBean whose images appear in the banner. Fifth, recreating the view keeps the same parser instance. Last, each static setter both stores and returns its argument.